The helper classes behind the service provider detail screens all point back to their owning activity through a field with the unclear name `this$0`, and one nested subscriber uses `this$1` for its enclosing report click. Every place that hides a progress bar, stops a refresh or shows a toast has to go through these names, so the code is hard to read and easy to misread. The back-references should get names that say what they refer to, in every class that declares or reads them. Nothing the user sees should change.

Today `ServiceProviderDelayedRunnable` holds an untyped `target` and a `kind`, and switches on the kind. Cases 1 to 4 each cast the target to one of the small holder classes, such as `PullRefreshHandler`, `SecondRefreshHandler`, `ProviderListSubscriber` or `DetailsSubscriber`. It then reaches through `this$0` to the activity to stop `pullToRefresh`, to change visibilities with the raw values 8 and 0, or to build a toast. `ServiceProviderResultRunnable` and `ServiceProviderMoreDetailDismissListener` follow the same pattern. So do the holder classes themselves in `ServiceProviderDetailActivity` and `ServiceProviderMoreDetailActivity`, for example in `ProviderListSubscriber.onError` and `onNext`. The problem is only naming: `this$0` does not say that it is the activity, and `this$1` in `ReportClick.ReportSubscriber` does not say that it is the `ReportClick`.

I will rename the field to `activity` in every holder, and `this$1` to `click`. I considered adding accessor methods, or passing the activity straight into the runnables instead of the holder. But `ServiceProviderDelayedRunnable` and `ServiceProviderResultRunnable` both take one `Object` target across many kinds, and the default case even receives the activity itself. Changing what gets passed would touch every construction site and the casts. A field rename keeps the structure and only makes the intent clear.

Because this is a pure rename of final fields, behaviour has to stay exactly the same. Case 3 still stops refreshing, hides `psBar`, `relLayCallBack` and `recyclerServiceProvider`, shows `linLayNoData`, sets the "no_data" text and toasts "no_internet_connection". I am leaving the 8/0 literals, the comments and the different status comparisons in the result runnable as they are. Tidying those would mix a behaviour question into a naming change. The compiler catches any reader I miss, since the old name stops existing.

Apart from this runnable, the other readers have to change too. Those are the result runnable, the dismiss listener, both activities' nested classes, and the `onError`/`onNext` bodies that call `runOnUiThread`. The doc comments mention `ServiceProviderDialogListener` reaching into the refresh handlers, so it probably reads the field too and still needs a look, as do any other classes that touch these holders. The main check is that the project compiles. Beyond that, a test should trigger kind 3 and kind 4 and confirm the same views are shown or hidden and the same messages appear as before. Kinds 1 and 2 should still stop the refresh indicator.